The enemy's current mana lives in a field called `mode` on the unit state. The name hides what it stores, which makes the status screen and the spell-cost checks hard to read and easy to misuse. It should be named for what it is, enemy magic points, alongside `enemyHitPoints`, with behaviour unchanged.

Right now the enemy status panel in UiScreen draws `units[attackEnemyUnitIndex].mode` over `maxMp` as the MP readout. BattleCanvas fills `mode` from `maxMp` when it sets a unit up. It subtracts the spell's `manaCost` from `mode` when an enemy casts, and it compares `manaCost` against `mode` to decide whether an enemy skips its turn. So `mode` is plainly the enemy's current MP. It sits next to `enemyHitPoints` but has a vague name that reads like a state flag. The fix is a straight rename to `enemyMagicPoints` in BattleState. Adding an alias or a getter would only leave two names for one value.

Every reader and writer has to move together: the UI readout, the initialisation, the mana deduction, the cost checks for the elementSkills, poisonSkills and skills branches, and HealSkillTest, which reads the field. Comments that still say "mode" probably need touching up too. HealSkillTest already pins the behaviour, checking that a poison skill costs exactly its own table's manaCost. That test should pass unchanged apart from the field name.